In the service-choice screen, tapping a service button is supposed to open the check page. When the full-screen ad cannot load, for example with no network connection, the user is left stuck on the chooser and never reaches the next page. The flow has to keep working whether or not the ad loads, because offline users must still be able to continue.

Right now `choseActivity` builds an interstitial with an ad listener, and only `onAdLoaded` calls `showInterstitial`. Navigation to `page3` probably hangs off the interstitial path, either through its close callback or from within `showInterstitial` itself. That would mean a failed load never moves the user forward, and that is the dead end. The simplest fix is to also override `onAdFailedToLoad(int errorCode)` and route it through `showInterstitial`. That method probably already falls through to starting the next activity when no ad is ready, so success and failure share one exit. I'd rather do that than copy the intent-building into the failure callback. I still need to confirm that `showInterstitial` checks whether the ad is loaded before trying to show it.

For the test, I use Robolectric to set the active network info to null on the shadow `ConnectivityManager`, then set up the activity and idle the main looper so the ad callbacks run. After that I click `R.id.serv1` and assert that the next started activity is `page3`. That pins down the no-network path next to the existing test, which covers every service button.